Scanning a "ScanCard" QR code that has no uid parameter, or a uid that isn't a number, crashes the QR scanner screen. Such a code should show the user a short message asking for a valid QR code and leave the screen open, without crashing.

Right now, when the scanned URI's authority is "ScanCard", QrCodeActivity wraps uri.getQueryParameter("uid") in Objects.requireNonNull, passes the result to Integer.valueOf, and hands it straight to startPersonActivity. A missing uid throws NullPointerException and a non-numeric one throws NumberFormatException. Nothing catches either, so a malformed or hostile QR code takes the activity down. The comment above already says these links must carry a numeric uid, but nothing enforces it.

I'll parse the uid first, inside a try that catches exactly those two exceptions. On failure I call ToastUtils.showShort with "请扫描有效的二维码" and return before reaching the router. I could null-check instead of using requireNonNull, but catching both exceptions in one place keeps the change small and handles both failures the same way. Values beyond int range also raise NumberFormatException, so they're covered too. The group-chat branch stays as it is. Tests should check three cases. A missing uid shows the toast with no navigation. A non-numeric uid does the same. A valid uid still opens the person page.